Several feature files, the user profile header included, still import the Compose helper classes BoxKt, ColumnKt, OffsetKt, SizeKt, Expect_jvmKt and ZIndexModifierKt under their old single-class names. Those helpers now live in merged classes, so the imports no longer resolve and the build breaks. The goal is to get these files compiling against the merged classes without touching the code that calls them.

This file calls its layout, runtime and z-index helpers through short class names: BoxKt, ColumnKt, OffsetKt, SizeKt, Expect_jvmKt and ZIndexModifierKt. The helpers have moved into merged counterparts (MergedBoxKt and so on), and the plain names probably no longer exist. Every call site therefore fails to resolve.

I could rename each call site, but that touches many scattered lines in every affected file. Import aliases are tighter: importing MergedBoxKt as BoxKt, and doing the same for the others, keeps every body exactly as it is and confines the change to the import block. I leave imports that didn't move alone, such as ImageKt, PaddingValues, Composer and Alignment. The other files need the same treatment, and some also need kotlin.reflect.TypesJVMKt and RowKt aliased. The unshown files should be checked for any leftover unaliased references.

The risk is that a merged class lacks a member the old class had, which would only show up at compile time. So the real check is a clean compile of these modules. After that, a render or screenshot test of the profile header should confirm the layout is unchanged.